The GoPro API talks only to fixed camera addresses, both the default base and the port-80 base. Users whose camera or network sits at a different address cannot connect. These addresses should be overridable through the app's saved preferences, falling back to today's addresses otherwise.

In GoproApi, URL_BASE and URL_BASE_PORT80 are plain instance fields holding hard-coded addresses. GoproApiHero3 hides URL_BASE with its own port-80 value. I want each field to come from the "syverio" shared preferences, keeping the current literal as the default. I'll do this through CameraNames.urlBase, the same lookup used for the other camera makes. Hero3's URL_BASE should read the same key as the parent's port-80 field, because both mean the same endpoint.

Reassigning the fields after construction would push the job onto every caller. The comments on the other APIs already warn that later reassignment does not reach the URLs derived from the base. Because these fields are instance fields, each new GoproApi reads the preference when it is constructed. If SyveRioAndroid.mContext is still null at that point, the default is used. A test should pin both cases: the defaults when no preference or context exists, and the override when a preference is set.